The view binding classes import ViewBinding and a child-view lookup helper from non-standard packages (viewbinding, views.ViewFinder, viewutil.ViewLookup). They should use the AndroidX view binding library, so the bindings work with the standard artifact and need no project-local copies.

Each binding class, including TabFloorplanBinding, implements viewbinding.ViewBinding. Its bind method looks up required children through ViewFinder.findChildView(id, rootView), which takes the id first and the root second. In the rentals module the same work goes through viewutil.ViewLookup. I want every binding on the AndroidX library. That means importing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(rootView, id). The AndroidX call takes its arguments in the opposite order, so each call site swaps them. A plain import rename would not be enough.

The missingId labelled block should stay as it is: id is reassigned before each lookup, only the first absent view gets reported, and FFloorplansListBinding still throws inline. The build files probably need the androidx.viewbinding dependency, and the old helper classes may become unused. That still needs a look. A test should bind a layout that lacks num_floorplans and assert that the exception names that id.